When a push message arrives, the app shows only a plain text notification. The story's image never appears with it, and the home-screen widget does not pick up the story. Separately, a refreshed push token is only logged and never reaches our server, so devices can stop receiving pushes. Both should work.

Right now the messaging service builds the notification, posts it with NotificationManagerCompat under the fixed id 99, prints the URL and tries to play a sound. Nothing afterwards fetches the article's image or updates the widget. WorkerService already handles a "get_imageurl" command: it looks up the image, notifies with it and sets the widget's news. So I can hand the News object to it instead of doing network work inside onMessageReceived. I start it with ContextCompat.startForegroundService, which picks the right call for the API level. That means WorkerService probably has to call startForeground promptly, and I need to check that. The service's notification carries the image and may end up replacing or sitting beside the id 99 one, so the ids are worth a look too.

For the token, onNewToken only logs, even though sendRegistrationToServer already exists. Calling it with the new token is enough. A test should check that a received message starts WorkerService with command "get_imageurl" and the news extra.